The issue-date field on the card payment form is parsed by a class named for expiry dates, and its parameter and error message say "expiry". Anyone reading the validation flow is misled about which field is involved. The parser should be named for the issue date, with no change in behaviour.

Today CardPaymentPresenter wires view.issueDateChanges() through Observable.fromCallable(ExpiryDateParseTask(issueDate)), then IssueDateMapper, ValidityMapper and ErrorMapper. Everything around it says "issue date", but the parser is called ExpiryDateParseTask, its field is `expiry`, and its failure message reads "Invalid date: $expiry". The class only parses "MM/yy" in the SDK's language locale and throws IllegalArgumentException on failure. It has nothing to do with expiry, so the name is simply wrong for how it is used. I'm renaming and moving it to IssueDateParseTask and renaming the constructor parameter to issueDate. The parsing logic and the error text stay the same apart from the interpolated name.

Every caller has to switch over. That means this presenter's import and flatMap, IssueDateRequest.apply, and the issueDateMustNotBeInTheFuture case in CardInputRulesTest. I should grep for any other ExpiryDateParseTask reference, since an expiry field might really need its own parser. The existing test should keep passing once its parser call is renamed. It pins down that future issue dates are rejected and that malformed input reaches the error mapper.